The profile edit screen's onActivityResult matches the gallery and camera results by the raw numbers 3385 and 3386. These numbers have to agree with whatever the photo-choosing dialog sends, but nothing ties them together. If the dialog's codes change, picked or taken photos are silently dropped. The screen should refer to the dialog's own request codes.

Right now NewProfileEditFragment.onActivityResult checks requestCode against 3385 for a gallery pick and 3386 for a camera photo. It only acts when resultCode is RESULT_OK. On a match it passes the result to imageListener: onPhotoPicked with the data URI, or onPhotoTaken. A gallery result with null data is ignored, and nothing happens when imageListener is null. The numbers are probably the codes the photo-choice dialog starts its intents with. Repeating them as literals means a change on the dialog side would quietly break this screen, and the reader cannot tell what they mean.

I'll import ChoosePhotoDialog and compare against its GET_PHOTO_FROM_GALLERY and TAKE_PHOTO constants rather than add local constants, because a second copy brings back the same drift. The branch structure, the null checks and the else path stay as they are. The comment at the top of the method still names 3385 and 3386. Those numbers are right only if the constants hold these values, so that needs checking. EditChatFragment has the same checks and gets the same treatment. A test should confirm that gallery and camera results with RESULT_OK still reach the listener, and that cancelled results do not.